The ad manager can only be told about network type changes by code that knows its concrete class. The application should be able to notify it through a general network-status listener type, so network code stays independent of the ad package.

Today AdVarManager has a public networkStatusChanged(NetworkUtil.NetworkType) method that returns at once when serverAdVarData is already set. It is a plain method, so anything that wants to report a network change has to hold an AdVarManager. I want a small observer interface in the network package, next to NetworkUtil, with that single method. AdVarManager will implement it alongside extending AAdManager. A callback object or a registration API is not needed: the method already exists with the right signature, so implementing the interface is the lightest step. Adding @Override lets the compiler catch any signature drift.

The method body stays as it is, including the early return when server data is held. The places where the application reports network changes still need a look so they hold the manager through the interface type. A test should show that the manager can be used as the observer. It should also show that a call through the interface changes nothing when server ad data is already present.